Three Robolectric test classes each carry their own copy of the code that asks MainActivity's WebViewClient for a URL, including the lobby index page. Consolidate this into shared test helpers, so that changing how the lobby serves pages means fixing one place instead of three.

Today GameAssetsTest has a private-ish static load(lobby, url) that always builds a non-main-frame request. UpdateTest has a private index(lobby) that builds a main-frame request for https://localhost/index.html and reads the body. MainActivityTest inlines that same index lookup. Each repeats shadowOf on the bridge's WebView and shouldInterceptRequest. UpdateTest even reaches into GameAssetsTest.load, which couples two test classes for no good reason. The shared Lobby helper class already owns request and body, so it is the natural home.

I'll add Lobby.load(lobby, url, mainFrame) and Lobby.index(lobby) next to body. I'm keeping the mainFrame flag explicit rather than fixing it to false, since index needs true and the asset tests need false. The callers then drop their copies and their now-unused WebView and shadowOf imports, where those are no longer needed. Behaviour should stay the same. The existing assertions already fix the expected outcomes: 200 or 404 status codes, mime types, null for foreign hosts, and the title strings.